The callback lambdas in the factory package, such as SetSecondaryTargetTypeLambda, sit on a project-local base class and callback interface and return a project-local unit value. They should be usable wherever plain Kotlin one-argument functions are expected, returning the standard Kotlin unit value.

SetSecondaryTargetTypeLambda currently extends LambdaBase2 and implements FieldSetter. Its invoke checks that the builder is non-null, sets the marker class for MessageRevokeHandler, copies owner.secondaryTargetType onto the builder, and returns CoroutineResult.UNIT. Kotlin callers that take a function-typed parameter probably cannot accept it directly, because it is not a Function1. Its sibling ConfigureSecondaryTargetTypeLambda passes it to configurer.configure, and that class is being moved over at the same time. I plan to make it extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. I am not wrapping it in an adapter, because every lambda in the package is making the same move.

The body stays the same. The null check and the late read of owner.secondaryTargetType keep their current behaviour. I still need to check that nothing else depends on the FieldSetter type or on CoroutineResult.UNIT for these classes, including any invoke override signature. A test should show that invoke sets markerClass and targetType from the owner's value at call time, returns Unit.INSTANCE, and still fails the null check on a null builder.